The quiz UI coroutine classes, ActiveFlagSetter among them, refer to the Compose state holder by an unreadable type name, b0_2. That makes them hard to read and maintain. They should refer to the real Compose runtime type, so the code's intent is clear and it lines up with the rest of the module.

ActiveFlagSetter is a SuspendLambda that takes a Compose state holder and, per its doc comment, sets it to true once and never suspends. Today the field and the constructor parameter are typed as androidx.compose.runtime.b0_2. That name is unclear and says nothing about what the object is, even though the parameter is already called mutableState. The fix is to import androidx.compose.runtime.MutableState and use it for both the flag field and the constructor parameter.

I leave invokeSuspend and create alone. Only the declared type changes, so the behaviour should stay the same as long as b0_2 really is MutableState. That is worth confirming, along with whether anything still refers to b0_2. Related classes like StepSynchronizer and the account jobs get the same treatment, State included for read-only values. A test should check that a single run sets the flag to true and finishes without suspending.